Registry lookups pass raw integers such as 0 and 2 as the root key to RegOpenKey. That only works with a comment explaining what "2" means, and the same literals are repeated across several framework classes. Callers should name the intended root key, so reading the code no longer needs guesswork and a wrong value is easier to spot.

In JAbstractDataActiveFramework, the key path is built from Company, Product, Tier and BusinessAcitveFramework. It is then opened with RegOpenKey(2, KeyName), and the only hint about what 2 means is a Chinese comment above the call, which says only that it is the registry root key. The JActiveFramework classes do the same thing with 0 for the classes root. These magic numbers depend on everyone knowing the mapping. I want to use the named constants on IRegistry instead: HKEY_LOCAL_MACHINE here and HKEY_CLASSES_ROOT in the framework classes. That is better than keeping comments next to literals, because the name then can't drift away from the value. Declaring local constants per class would only duplicate the mapping.

This needs the IRegistry import, and the explanatory comment can go. The behaviour must stay identical, so I'll check that IRegistry.HKEY_LOCAL_MACHINE really equals 2 and HKEY_CLASSES_ROOT equals 0. A test should pin both values and confirm that enumeration under the local-machine key still returns the same nodes.